The alien event classes keep their shared reference to the central Game object under the name "context": in the constructor parameter, in the field, and at every call site. The name says nothing about what the object is. It can also be mistaken for an Android or libGDX application context, which makes the event logic harder to read. AlienBugOut, AlienRush, AlienFrenzy and DropPods should name this reference after what it holds, and use the same name in each of these classes. Behaviour must not change at all. The only goal is clearer, consistent naming for the people maintaining these classes.

AlienBugOut keeps a private Game field called context. Its constructor takes a parameter of the same name, stores it, loads the teleport sound, and registers itself as an observer on context.getCardFlip() and context.getUnitsLayer(). The rest of the class reads game state through that field. The first method loops over context.getUnitsLayer().getAliens(). For every alien whose activation id is not 13, it takes the alien's neighbours from context.getHexLayer(). If a neighbour tile holds a marine that is not paralyzed, it starts fading that alien out. If no alien bugs out, it animates the HUD's no-alien-activity banner and calls context.endTurn(). finishBugOut moves the finished alien into the reserve and runs the same scan again. When nothing is left, it checks context.getObjectiveCards(): if a card is pending, it clears the flag, spawns the card, shows the alien objective popup, and ends the turn. Otherwise it only ends the turn.

None of this logic is wrong. The problem is the name. Every access goes through "context", which hides the fact that the object is the Game itself. The same habit appears in AlienRush, AlienFrenzy and DropPods, so the fix should be one consistent rename across all of them. Renaming just one class would leave the naming more mixed than it is now.

I'm choosing a pure rename from context to game. The field type is already Game, so the new name matches the type and reads naturally at call sites such as game.getHud() and game.endTurn(). I considered a larger refactor that would cut down the long call chains, for example caching game.getUnitsLayer() in a local or a field, or pulling the duplicated neighbour scan into a helper. That would make the change harder to review and could alter timing or aliasing in ways I don't want to think about in the same step. The scan body appears twice, once in the first method and once in finishBugOut, and that duplication is worth removing later, separately from the rename.

Some details could go wrong. In the constructor, the parameter currently shadows the field. After the rename, game must still be assigned through this.game = game, and the observer registrations must keep working. Because parameter and field share the new name, the calls to game.getCardFlip().addObserver(this) and game.getUnitsLayer().addObserver(this) resolve to the parameter. That is the same object as the field, so it is equivalent. Any leftover "context" reference would fail to compile, which is helpful: the compiler catches every missed call site. I also need to make sure the rename doesn't collide with an existing local or field called game in any of these classes. That is worth a quick check in AlienFrenzy, since it has more fields.

The rename covers all four classes: the field declarations, the constructors, and every call site, including DropPods' logger and dice-roller calls and AlienRush's camera and hex-layer calls. Comments and Javadoc that mention "context" should be checked and updated where they mean this reference. The field is private, so no caller outside these classes should need to change. The constructor signature keeps the type Game, and Java call sites don't depend on parameter names, so the places that construct these objects stay as they are.

A rename like this doesn't need new behaviour tests. Existing tests around alien bug-out, rush, frenzy and drop pods should still pass unchanged. If I add anything, it should pin the observable outcomes. One case: no alien is adjacent to an active marine, so the banner animates and endTurn is called once. Another: finishBugOut runs with a pending objective card, so the card is spawned, the pending flag is cleared, and the popup is shown before the turn ends. Those tests would confirm the rename changed nothing observable.